The code that turns video search results into day-timeline segments is hard to read. Its local variables have names that mislead. start4Min and end4Min hold values in seconds, not minutes. hour00_2_current gives no hint that it holds the seconds since midnight of a recording's start. The loop also reads the results through two extra aliases that add nothing. Please give these values names that match what they hold, so the timeline math can be checked at a glance. The segments produced must stay exactly the same: every start, end, and motion or timed classification unchanged.

Today the listener walks activity.videoResults through two local aliases, videosSrc and then videos, one inside the other. For each video it sets a GMT+8 Calendar to the start time in milliseconds. It adds hour×3600, minute×60 and second into hour00_2_current, then clears the calendar's time with activity.clearTime. It copies that sum into start4Min, and resets it to 0 when the cleared date is before activity.selectedDate, meaning the recording began on an earlier day. end4Min is the end time minus the later of the start time and the selected day's start in seconds, plus start4Min. The pair goes into motions4h if bit 2 of the first video type is set, else into times4h if bit 1 is set, and otherwise it is skipped.

The problem is only naming. start4Min and end4Min are in seconds, which the comments' example confirms: 29730 plus a 600-second duration gives 30330. hour00_2_current is a seconds-of-day offset, but nothing in its name says so. I am renaming them startSecondOfDay, startSecond and endSecond. I am also dropping both aliases and iterating activity.videoResults directly. Only the Calendar is created between taking the alias and the loop, so it is the same list. I am not extracting a helper method or reshaping the nested blocks, although the bare braces invite it. Doing that would widen the review, and I want this to be a pure rename. The output lists motions4h and times4h keep their names, since they are used further down.

Every arithmetic step has to stay identical. That covers the seconds-to-milliseconds conversion with 1000L, the fixed GMT+8 zone, the comparison against selectedDate, and the int cast of the whole end expression including the added start offset. The branch order also stays the same, so a type with both bits set still counts as motion, and a null or empty type array still falls through and is skipped. The ClusterManager renames in the same cleanup are of the same kind, with no logic touched.

A test should pin the behaviour before and after the rename. A video starting at 08:15:30 GMT+8 on the selected day and lasting 600 seconds should give the segment 29730 to 30330. A recording that starts the previous evening should start at 0 and end at its end time minus the selected day's start. Type value 3 should land only in motions4h, type 1 only in times4h, and a type of 0, null or empty array in neither list.